Some null-check helpers call Intrinsics members that are not meaningful in this code: a terse `Intrinsics.g` and `Intrinsics.sanitizeStackTrace`. These calls should use the real parameter-check and stack-trace sanitizing routines, so the checks read clearly and compile against the current runtime.

matchesFilter checks encoder and descriptor through `Intrinsics.g`, which is an unclear name. From how it is used, a value followed by the name to report, it is probably meant to be the not-null parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly. After the two checks the function still returns `encoder.C(other)`. checkParameterNotNull and checkValueNotNull both build a NullPointerException. One message names the method and parameter, the other is the name plus " must not be null". Each then passes the exception to `Intrinsics.sanitizeStackTrace` with `Intrinsics::class.java.name` before throwing it. I'll route those calls to `kotlin.jvm.internal.StackTraces.sanitize`, keep the same arguments, and use the fully qualified name so I don't need a new import.

The messages, the condition order and the exception type all stay the same. I still need to check that `StackTraces.sanitize` exists with that signature in the runtime we build against. Other files probably call these members too and will need the same change. A test should pin down the exact NPE messages and check that the trace has no `Intrinsics` frames at the top.